The concrete Retrofit product repository is itself named ProductRepositoryInterface. It implements an interface in the model repository package that has the same simple name, so it has to refer to that interface by its fully qualified name. Anyone reading the dependency graph or the view model is misled into thinking they depend on an abstraction. The class should carry a name that reflects what it is. The injected product view model and its Dagger wiring should keep working unchanged in behaviour.

Today the class in the product Retrofit package is a concrete class called ProductRepositoryInterface. It implements com.tallaza.wikiarms.model.repository.ProductRepositoryInterface, spelled out in full because the two simple names clash. It has an @Inject no-arg constructor and a package-private ProductService field that a members injector fills in. ProductViewModel takes this concrete type in its @Inject constructor, and ProductViewModel_Factory carries a Provider of it through provideInstance and create, while newProductViewModel takes it directly.

I'm renaming the concrete class to ProductRepository. With the clash gone, it can import the model interface and implement it by simple name, and its TAG updates with the class. I considered a second option: have the view model and its factory depend on the model interface instead. I'm not doing that here, because Dagger would then need a binding from the interface to the implementation, and I can't confirm RepositoryModule has one. So ProductViewModel and ProductViewModel_Factory switch to the concrete ProductRepository, and the factory's behaviour stays as it is. provideInstance still asks the provider on every call, and newProductViewModel still uses the given repository directly.

The generated companions must follow the rename. I need ProductRepository_Factory and ProductRepository_MembersInjector, and the latter stays in the same package because it writes the package-private service field. DaggerApplicationComponent needs its imports updated, and its getter for the repository renamed, probably to getProductRepository. The old *_Factory and *_MembersInjector files should be deleted. Any other references to the old name still need a sweep. A test should pin that the component builds a ProductViewModel whose repository has a non-null service. It should also pin that newProductRepository alone leaves service unset.